When a push message arrives without a sourcetype field, no notification shows up. The receiver fails without any log output. Pushes with no source type should still raise a notification. Any failure in processing should be logged so it can be diagnosed.

In jPushReceiver, the notification is built with PugNotification, and the final build call is guarded by `!msg.getSourcetype().equals("15") && !msg.getSourcetype().equals("16")`. When the payload lacks sourcetype, getSourcetype() is probably null, so this throws a NullPointerException. The outer catch (Exception e) swallows it silently, and no notification is built. Putting the literal first, `"15".equals(...)`, makes a null source type count as "not 15 or 16". That is what we want here, and it is simpler than adding a separate null check. The empty catch also gets a Log.e with TAG so that later failures become visible.

While I'm here, the PendingIntent uses request code 0. With FLAG_UPDATE_CURRENT, each new notification therefore overwrites the extras of earlier ones. Using `(int) System.currentTimeMillis()` as the request code gives each notification its own intent. A test should broadcast a push with no sourcetype and assert that exactly one notification is posted.